Equality checks in our value and record classes, including ShopRecord with its thirteen compared fields, all go through a project-specific static helper, SessionConfig23.objectsEqual, for null-tolerant field comparison. That couples unrelated data classes to a session-configuration class for something the standard library already provides. This makes the code harder to read and to move around. We want every equals path to use the standard null-safe comparison. Equality results must stay exactly as they are today.

ShopRecord's equality branch first handles the non-ShopRecord case, then casts and compares code, title, label, owner, region, note, status, category, source, target, extra, tag and context in order. It sets result to false at the first field that differs, and each comparison delegates to SessionConfig23.objectsEqual. The same helper appears in many small holders and wrappers, such as ValueWrapper4, Selection6, StatusRecord, Toggle and ValueHolder25. So a data-only class depends on a configuration class just to compare two possibly-null references. I want that dependency gone.

I'm replacing each call with java.util.Objects.equals, which is true when both arguments are the same reference (including both null), false when only the first is null, and otherwise calls the first argument's equals. That is probably exactly what objectsEqual does, but I still need to read its body to confirm. If it did anything special, such as array handling, switching would change behaviour. I'm using the fully qualified name rather than adding an import. That keeps each edit to the comparison itself and avoids touching import blocks across files. I'm not rewriting the nested if/else chains into something shorter. The field order and short-circuiting stay the same, so only the helper changes. After the sweep I'll search for any remaining objectsEqual callers. If none are left, the helper can probably be removed, but that is a separate decision.

Edge cases are null fields on either side or both, and fields whose own equals is not symmetric; argument order stays this-then-other. A test for ShopRecord should check equality when matching fields are both null. It should check inequality when only one side is null, and that each field alone can break equality. A similar null and non-null pair check on one or two wrappers covers the rest.